On the heat/lane number pad used to reassign a swimmer, typing a new heat works as expected: the first digit replaces the old heat. After pressing Next to move on to the lane, though, the digits typed can be appended to the swimmer's current lane instead of replacing it. So moving Robin from heat 1 lane 3 to heat 2 lane 5 by typing 2, Next, 5 does not reliably land her in lane 5. The lane field should behave like the heat field: after Next, the first digit typed replaces the preset lane. A test should lock this in.

In HeatLaneNumPadView, the Next key flips isEditingHeat and then calls displayHeatLane. It sets isInInsertMode back to true only when the flip lands on heat. When it lands on lane, it keeps whatever mode was already set, and the existing comment says this lets lane digits append to the preset lane. I expect typing the heat digit clears insert mode, so by the time Next switches to lane we are out of insert mode. The lane digit then tacks onto the existing lane: with 3 preset and 5 typed, the result is probably 35, not 5. That is the inconsistency.

The simplest fix is to set isInInsertMode to true on every Next, whichever field it toggles to, and to update the comment to match. I considered handling it in the digit handler instead, for example clearing the field on the first key after a field switch. But insert mode already expresses "the next digit replaces", and Next already owns the field switch, so keeping the reset there is less code and less surprising. Toggling back and forth with Next and no digits typed still shows both values unchanged, because insert mode only affects what the next digit does.

I don't need to change the Done path or the adapter, though I should confirm that Done reads the heat/lane value that the pad displays.

For the test, I want to drive the real UI in RunMeetTest. I'll open the Girls 10 & Under 50 Free heats and tap Robin's txtHeatLane. Then I press 2, Next, 5, idling the looper after each click because of the ripple delay. Before Done, I assert that lblHeatLane reads "2/5", which pins down the replacement of the lane digit itself. After Done, I walk the adapter rows with their headers and assert that "Heat 2: Swift, Robin 5" is present, which proves the move actually reached the list.